After HomeActivity stops, an app config error recorded earlier stays in place, so when the screen comes back the combined observers can act on a stale error. Stopping the activity should clear the config error together with the maintenance state, so each resume starts fresh.

Right now onStop launches a coroutine on MainScope with Dispatchers.IO. It emits null into appLifecycleHelper.isFirstStart and into logicService.maintenanceErrorFlow. The config error is written elsewhere: observeAppConfigError sets appLifecycleHelper.appConfigError.value and nothing in onStop resets it. A resume after a failed config load can therefore replay the old error through the combined observers. I'll emit null into appConfigError instead of isFirstStart and update the comment to match. The helper API is being reshaped at the same time: handleJobAfterAppConfig now takes named updateConfigLoaded and updateStartupComplete arguments, and generalViewModel is no longer read through .value. Because of that, isFirstStart probably goes away, though any other callers still need a look.

The lifecycle-repeated body that repeatOnLifecycle(RESUMED) runs is now declared as onCreate5. The reason for that name is unclear, but the call and its comment must match the declaration. The reset still runs asynchronously on MainScope, so it is not strictly ordered against the next resume. A test should record a config error, stop the activity, and check that appConfigError and maintenanceErrorFlow both hold null before the next resume.